The onboarding fragments get injected through per-fragment injector interfaces whose names do not match the screens they serve. The language screen uses an interface named after a generic "page", and the others are similarly off. Each injector should carry its fragment's name, so that the wiring is easy to follow and cannot be mixed up.

Right now OnboardLanguageFragmentBase sets its injected flag first, so the two onAttach paths only inject once. It then casts generatedComponent() to OnboardPageInjector and calls injectOnboardLanguageFragment on it. That interface declares only the method for OnboardLanguageFragment, so the name "Page" tells a reader nothing. The sibling bases have the same mismatch. OnboardOpenFragmentBase goes through OnboardFinishInjector, OnboardContentFragmentBase through OnboardInjector, and OnboardLanguageIndianFragmentBase through OnboardStepInjector. A name like "Finish" for the open screen is actively misleading.

I'm renaming the interface to OnboardLanguageInjector and keeping its single method signature, so only the import and the cast change here. I'm not merging everything into one shared injector. Keeping one interface per fragment matches the existing structure and keeps this a pure rename. The generated component still has to extend the renamed interfaces, so that hookup probably needs a look. Any other references to the old names also need a look. A build plus a test that attaching the fragment populates its injected fields would pin this down.